The Cove purchase page no longer compiles or works against the current statistics, cloud and device libraries. Its analytics calls, cloud-config lookups, service and free-cloud queries, device listing and toolbar override all use names those libraries no longer offer. Update the page so it builds and behaves as before: same back rule, same service and free-cloud queries, and the same success-back and duration events. The duration events must report how long the page was actually on screen since it last resumed. This matters because the new Robolectric tests open this page and need it to run.

Today the page's `SubscriptionBridge` and lifecycle code call `yiStatistic.init(...).event(...).report()` and `reportDuration(pageDuration)`. The service query picks a value from `CloudConfig.PARAMS.defaultPath`, `kamihomePath` or `alternatePath`, compares `alternatePath` against `CloudFacade.getModuleConfig().getModuleName()`, and combines `checkTrialUser` with `queryAllServiceList` through an operator named `W`, whose name is unclear. The free-cloud lookup walks `deviceDataSource.getDeviceList()` and calls `getFreeCloudInfo`. `onNavigationIconClick` takes a nullable `View`. All of these target library surfaces that have since moved. Other files now use `EventBus`, `DeviceManager`, `autoDispose`, and a `CloudRepository.queryAllServiceList` that `ServiceManager` depends on. So this file probably fails to build alongside them.

For statistics I am moving to the builder the library now offers: `newEvent(context).category(name)`, then `.param(...)`, then `.send()`. The success-back event keeps its "result"/"success" parameter. There is no `reportDuration` any more, so the intro/PayPal event and the "PaypalSubscribeFailureTime" event each carry the duration as a "duration" string parameter. I can't pass the time to `reportDuration` as before, because that call is gone and the page has to supply the number as a parameter itself. The removed code read `pageDuration` without defining it here, so it probably came from somewhere that no longer provides it. I am giving the page its own: a `resumeTime` stamped in a new `onResume` override after `super.onResume()`, and `pageDuration` as a getter returning the current time minus that stamp. Measuring from resume rather than creation means each visible stretch is counted separately when the user leaves and comes back. The branch logic in `onPause` does not change. The intro or PayPal page types report viewing time. Otherwise, an unpaid page opened with a non-empty path reports failure time.

On the cloud side, the config now speaks of platforms. `defaultPath` becomes `defaultPlatform`, and the kamihome package maps to `otherPlatform`. The alternate branch compares `CloudFacade.moduleConfig.platform` with `alternatePlatform`. The precedence stays as the comment describes: the kamihome package first, then the alternate platform, else the default. I am rewording the comment to say "platform" so it matches. The local variable stays `path`; renaming it would only add noise. The odd `W` becomes `zipWith`, which is what the `BiFunction` discarding the boolean and keeping the service list expects. Only the service list flows on, as the comment already says.

For the free-cloud query I need the bound devices, so I switch to `getBoundDevices()` and `queryFreeCloudList(...)` on `CloudRepository`. The surrounding handling stays: the trailing comma is trimmed, and with no devices loading is hidden and no query is made. `onNavigationIconClick` drops the nullable parameter to match the parent's signature and still routes to `onBackPressed()`.

Edge cases: if `onPause` ever runs without a prior `onResume`, `resumeTime` is 0. The reported duration would then be the raw epoch time. The normal lifecycle always resumes before pausing, so I accept that. The duration is now a string parameter, not a numeric call, so downstream dashboards may need a look to confirm they read it.

The new `CoveIntroAndPurchaseTest` opens this activity with a "path" extra pointing at the local server and drives `SubscriptionBridge`. It should confirm that the page starts, that an unpaid payment leaves it unpaid, and that pausing does not crash while computing the duration. A focused check could also pin that the free-cloud query is skipped when no devices are bound.